The city-search screen has three problems. First, a slow search response can arrive after the user has cleared the search box, and stale results then pop back up. Second, when a response fails to parse, the overlay keeps showing the previous results even though the data behind it has been cleared. Third, picking a search result while in manual-locate mode adds a new city instead of replacing the manually located one. Search results should match what the user currently sees and typed, and a pick in manual-locate mode should set the manual city.

When the handler receives search JSON in msg.obj, it calls setSearchData whenever the data is non-null, regardless of what is in city_search now. If the user has emptied the field in the meantime, the late response still fills the list. I'm adding a check that the field isn't empty, using TextUtils.isEmpty on its text. notifyDataSetChanged still runs either way, so the adapter is refreshed in both cases. Inside setSearchData, dataList2 is cleared first and searchCity is only called at the end of the try block. A JSON exception therefore skips it, leaving the overlay on the old adapter while the backing list is empty. Moving searchCity after the try/catch makes it run every time, showing whatever entries were parsed before the failure, possibly none. I prefer that over clearing inside the catch, because the display always follows dataList2.

In the result click handler, search picks always get order 1000 and go through addCity(city, true), ignoring isManualLocate. In manual-locate mode the pick should replace the manual city instead, so I branch: updateManualCity(city) when isManualLocate is set, and the existing order-1000 add otherwise. RESULT_OK is still set in both branches. I should still check that updateManualCity exists in CityDB and what it does. Tests should pin down four things: a late response after clearing the field shows nothing, malformed JSON leaves the overlay consistent with an empty or partial list, manual-locate picks update the manual city, and normal picks are added with order 1000.